The OTP text messages for login and for registration both reach the SMS gateway through a plain http address. Both should go to the gateway over https, so that sending codes keeps working where the app or platform refuses cleartext traffic.

When sending an OTP, the code branches on isForLogin. Both branches call webService.get with the same base gateway URL, which uses the http scheme. The second argument is built from the otp, a string resource (otp_req_cod for login, otp_req_reg for registration), the phone number and the GSMID parameter. Login responses go to handleOtpSent and registration responses go to handleOtpResult. I only want to change the scheme to https in both places. The user ID, password, path, message building and callbacks stay exactly as they are.

The duplicated base URL suggests pulling it into one shared constant. I am keeping this change minimal instead, and editing both copies so they cannot drift apart. I still need to confirm that the gateway serves this path over TLS. I also need to check whether any other code in the project calls the same gateway over http.

A test should capture the URL passed to webService.get for both isForLogin values. It should assert that the URL starts with https and that the rest of the query string is unchanged.